MultiTypeAdapter is hard to read and maintain. Constructor parameters have names like id, content, configs and uri2 that don't say what they hold. Locals like z and cls hide their meaning. An unused private handleError does nothing. One constructor has a cast to ContentInfo that adds nothing. Docs and comments speak of "id" where the field is kind, and one comment names VoidResult when the returned value is Unit. Please clean up the naming, dead code and comments so the class says what it means. Runtime behaviour must stay exactly the same.

This class packs many unrelated roles into one type, keyed by an int kind with a single Object value. Since every branch depends on kind, the names around it carry most of the meaning. Right now several constructors take that int as id, so a reader has to map id to kind in their head each time. The generic constructor takes (id, content) but just stores them as kind and value. The Quirks constructor names its argument configs even though it looks up quirk classes on it. The Uri constructor takes uri and uri2, which hides that the first is the content URI and the last a link URI passed through to PlatformContentInfo or the fallback holder.

My plan is a naming-only pass. Parameters become kind, value, quirks, contentUri and linkUri. In shouldUseTorchFor3a, z becomes useTorch. In the target-class check, cls becomes targetClass, including where it appears in the IllegalArgumentException message text. That message's wording doesn't change, since only the variable's value is concatenated. In the generic and (kind, flag) constructors, renaming the parameters to match the fields means the this. prefix now does the real work, which is the usual Java idiom and reads clearly.

I also want to remove things that mislead. The private handleError(Throwable) has an empty body. It is private, so nothing outside the class can call it. I still need to search within the class for any call before deleting it; if one exists, deleting breaks compilation rather than behaviour, so the compiler will catch it. In the ContentInfo constructor, the assignment casts contentInfo to ContentInfo, which is already its declared type. The cast is redundant, and dropping it changes nothing. The contentInfo.getClass() call just before it is effectively a null check and must stay.

The comments need the same fix. The Javadoc on the Quirks constructor and on the single-int constructor describe behaviour "by id". They should say "kind" so they match the field and parameter. In collect, the comment says a completed result is reported as VoidResult. The value in question is Kotlin's Unit, so the comment should say that. I won't touch the logic that compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The branch structure in the single-int constructor stays as it is, with its checks on 9, 12, 20 and 28 and the ExtraCroppingQuirk fallback; only the identifier changes there. I considered replacing the magic kind numbers with named constants, but that widens the change and isn't needed to meet the request, so I'm leaving it.

Edge cases are only about keeping semantics identical. The null check on the torch quirk in shouldUseTorchFor3a stays. The SDK_INT < 28 condition and the lookupInt(characteristics, 5) != 5 condition stay. The debug log key and its "shouldUseFlashModeTorch: " prefix stay. Parameter renames don't affect callers, because Java binds by position. No other file needs to change, though it's worth a quick check that nothing reflects on parameter names.

Because behaviour is unchanged, tests should pin down the existing behaviour:
- shouldUseTorchFor3a returns false for a null quirk.
- The config constructor still throws IllegalArgumentException for a target class other than SharingUseCase.
- The single-int constructor still puts a ParsableByteArray in value for kind 20.
- The Uri constructor picks PlatformContentInfo on API 25 and above.

If those pass both before and after the cleanup, those behaviours are confirmed as preserved.